The history message adapter has names that mislead readers. The TextView that shows a message's AddTime is called `tv_data`, although it holds a date and is bound to `R.id.tv_date`. The helper that collapses a row and removes its entry is called `dee`, which says nothing about what it does. I want these names to describe their roles, matching the sibling history adapters, so the code is easier to read and maintain. Behaviour must not change.

In this adapter's row binding, `tv_data` is fetched from `R.id.tv_date` and set to the first 16 characters of `msg.AddTime`, trimmed. So the field name is a typo for "date". The delete click handler calls `dee(v2, position)`. Going by its Javadoc, that method builds an `AnimationListener` so the row collapses first and the entry at the captured position is removed only in `onAnimationEnd`. I'll rename the field to `tv_date`, matching the view id, and the method to `collapseAndRemove`, which says what it does. The notification adapter has the same `tv_data` and `dee` pair, and the expandable app history adapter uses `*_data` for its date fields. I'll rename those in the same pass so the three adapters read alike, rather than leaving one inconsistent.

This is purely a rename. The substring bound, the HTML rendering of `Content` and the animation flow all stay the same. `dee` is private, so the only caller is the click listener in this class. `tv_data` is a private field used only in the bind method. Nothing outside the class should need updating, though a quick project-wide search for `dee(` is cheap. No new test is needed. Existing behaviour, such as the date text and removal only after the collapse, should pass unchanged, and the build compiling is the main check.